The per-app row helpers in the device-detail screen are named rowAction1 through rowAction4. Those names say nothing about what each one does. The call site in the app rule item reads as four anonymous numbered callbacks, so anyone wiring the row has to open each helper to learn which toggles a favorite, which moves the app into or out of a group, which sets the usage rule, and which grants or takes back time. The helpers should have names that say what they do, and their behaviour should stay exactly the same.

Today there are four internal helpers, each returning a lambda. rowAction1 flips the favorite with vm.setFavorite(app.pkg, app.pkg !in d.favorites). rowAction2 calls vm.setAppGroup with the given group id, or with null to take the app out of its group. rowAction3 forwards the mode and the daily and monthly minutes to vm.setRule. rowAction4 is the grant handler. A negative amount on an outdated child app, checked with d.outdated(AppVersions.MIN_TIME_TAKE), sets needUpdateFor to the "사용시간 회수" prompt. Any other amount goes to vm.grantTime with the capKey and either the group name or the app label. The Korean KDoc already describes each one. Only the identifiers are opaque.

I'm renaming them to favoriteAction, groupAction, ruleAction and grantTimeAction. These names follow the ViewModel method each one wraps, so a reader can pair them quickly. The local vals in the rule item are named differently: onPin for the group action, onGrant for the rule action, and onChange for the time action. I could rename those too, but that would touch the parameters of AppRuleRow as well. I'll keep this change to the helpers and their call sites. grantTimeAction's parameter list wraps onto a second line, so its continuation indent has to be adjusted to the longer name.

The helpers are internal, so I need to search the module for every use of the old names. The rule item's remember blocks are the obvious callers, but there may be tests as well. The remember keys and the bodies stay unchanged. No behavioural test is needed. Any existing test of the negative-minutes branch on an outdated device should still pass after it is pointed at grantTimeAction.